When an interstitial ad fails to show, the app drops it and never requests another, so interstitials stop for the rest of the session. After a show failure a fresh interstitial should be requested so ads keep appearing on later clicks.

In StartActivity, the full-screen content callback's failure handler, the one named c taking an h5.a_2 error, only sets interstitialAd to null. Its comment says as much: nothing is reloaded, and interstitials stop until the next load. AdsTest pins that down in aFailedShowStopsInterstitialsUntilTheNextLoad. It finishes the activity so the show fails, clicks the bar five times, asserts the interstitial is null, then clicks four more times and expects just one toast. The fix is to call loadInterstitialAd() right after clearing the field. Retrying the same failed object is the alternative, but a failed ad is probably unusable, so I discard it and request a new one.

I rename the test to aFailedShowLoadsTheNextInterstitial. It grabs the first interstitial, forces the failure, clicks five times, and asserts the current interstitial is non-null and not the same object as the first. I drop the old toast-count check and the now-unused assertNull import.